Cancelling an upcoming entry from "My entries" sometimes removes the wrong row. When the server confirms the removal, the first tab drops whichever row was clicked most recently, which may no longer be the cancelled entry. The row that disappears should always be the entry that was cancelled. The toolbar menu should also match the current tab whenever the user switches between tabs.

When a MANUALLY_DELETE result comes back, I read entry_id from the intent and send the remove query. The success listener then calls deleteItem() on the FutureEntries page. That method removes entries at clickedPosition, the field set by every row click, and notifies the adapter at that index. So if the user taps another row, or the list changes order or size while the request is in flight, the wrong row goes, or the index is stale. The existing comment even warns that the position "must still point at" the entry. The id is already at hand, so I will capture it in createRemoveEntryQuery(id) and pass it to deleteItem(long). That method will remove the entry by id through removeEntry and still show emptyEntries when the list empties. clickedPosition stays in use for runRepeat and runMove only, and its doc comment needs updating to say so.

In the page listener I will also set isFutureChecked to position == 0 and call invalidateOptionsMenu(), so the menu follows the active tab. A test should delete an entry after a different row has been clicked and check that only the entry with the matching id disappears. It should also check that the placeholder appears after the last entry is deleted.